The calendar tests cover showing a single schedule, but nothing checks that picking a different schedule from the schedule chooser actually changes the calendar. A user with two schedules should be able to open the chooser from the action bar, tap the other one, and see that schedule's shifts on every day. A test should lock this behaviour in, so a broken chooser can't go unnoticed.

CalendarJobsTest already seeds a schedule through the shared screen driver, opens the calendar, and compares `screen.shown(d)` against `getShift(...).shortName` for 28 days starting at `firstOfMonth`. To add a second schedule I need the `ScheduleFactory`. Today the driver builds it inline and keeps only the result of `weekOnWeekOff()` as `template`, so the driver has to expose the factory itself. I make `officeSchedule("Office")` with id "s2", because the repository's id generator always returns "s1". I store it with `addOrUpdateSchedule`, select "s1" explicitly, and then tap the first action-bar item to open the chooser.

The chooser is a `SelectScheduleDialog`. It probably needs Hilt injection to build its view model, so the dialog gets an `Injector` and the component has to implement it. That is a change in other files. Under Robolectric the dialog window never lays out its `schedulesList` RecyclerView, which means no rows exist. I measure and lay the list out by hand at 800 by 800, find the child whose `nameText` reads "Office", and click it. After a pump, every day in the 28-day range must show the office schedule's first-team shift. That pins down that selection really re-renders the calendar and does not leave the old schedule's shifts on screen.